When the name or text field on the text-entry screen is left empty and the confirm button is tapped, the screen shows a toast and then closes anyway, so the user never gets to type. An empty field should warn and keep the screen open for input.

Right now the confirm branch in EditTxtActivity toasts edit_txt_name for type 0, or edit_txt_intert otherwise, when the field is empty. It then falls through to the finish() after the if/else. The comment there says it closes whether or not a result was set, and that the caller then gets the default cancelled result. So the warning shows just as the screen disappears, and the user has to reopen it. The fix is to return right after each toast so finish() is only reached once setResult has run. I prefer that to moving finish() into each else branch because it leaves one finish() call, and I'll rewrite the comment to match.

The caller-facing contract stays the same. A non-empty field still returns "txt" with the same result codes, and an empty one still sets no result. In the profile edit test, the empty-nickname step should assert that the text screen is not finishing, that the toast appears, and that the nickname is unchanged.